When a message wraps across lines and its final line holds a single character, that character is never drawn. For text like "ab\nc" the "c" is lost and the returned y stops one line short. Wrapped text must show every character, and empty text must still draw nothing.

In MessageCanvas, hasMoreText() decides whether wrapping continues, and it currently returns cursor < textLength - 1. That is off by one. Once the cursor reaches the last character, the loop stops before drawing it, so a trailing one-character line such as "c" in "ab\nc" disappears. The existing comment shows the bound was chosen so empty text gives 0 < -1 and draws nothing. Comparing cursor < textLength handles that case just as well, because 0 < 0 is also false. So I will correct the bound and update the comment, rather than add a special case for the final character.

The test should pin the returned y exactly. It should use the default font and a line step of font height plus one, which is probably what drawWrappedText advances per line. Starting at y = 72 with width 100, "ab\nc" should return 72 plus two line steps. Empty text should return 72 unchanged.